The activity content lambda still casts its composer argument to androidx.compose.runtime.Composer. Other app screens cast to S.p_2, so this lambda does not match the composer they are handed. It should use the same composer type, so the main activity's content renders consistently with the rest of the app.

ActivityContentLambda has two branches. Case 0 renders the scaffold, and the default branch wraps case 0 in SurfaceComposable. Both branches cast composerArg to androidx.compose.runtime.Composer, then call getSkipping and skipToGroupEnd when the changed mask ANDed with 11 equals exactly 2. MessageTypeLambda, the theme's AppTheme, the consent page, the splash body and the readings view all cast to S.p_2 instead. This lambda is the odd one out, and it probably receives an S.p_2 at runtime, which would make the old cast fail.

I'll change both casts to S.p_2 and drop the Composer import, since nothing else in the file needs it. The skip condition stays the same: a masked value of 2 can skip, while 3 always draws. I still need to confirm that S.p_2 exposes getSkipping and skipToGroupEnd. A test should invoke both class ids with an S.p_2 composer and check two things: the group is skipped when the masked value is 2 and the composer reports skipping, and content is drawn otherwise.